When the RUC list service answers with a 2xx code other than 200, for example 201 with a valid body, the task drops the body and reports a meaningless "Error HTTP" message built from a null error body. Any successful response that carries a body should be used as the result. A successful response without a body should report the actual status code.

Right now RucListTask calls rucListar(ruc) and, inside the isSuccessful() branch, stores the body only when the code is exactly 200. Retrofit's isSuccessful covers 200 to 299. So a 201, or any other 2xx, falls into the else branch. There it reports response.errorBody(), which is probably null for a successful response, so the user sees nothing useful. What really matters is whether there is a body to hand to setResult, not which 2xx code came back. So I'll branch on response.body() != null rather than listing more codes.

A 204, or any 2xx with no body, still lands in the else branch. That branch should report the code in the same "Error HTTP: el servidor respondio" form the comment describes for non-2xx responses. I'll update the inline comment to match. The non-2xx branch stays as it is.

Tests should pin down three cases:
- a 201 with a body sets the result,
- a 204 reports the code message and stores no result,
- a 200 with a body still sets the result.